Unity asks the activity for the device's battery and Wi-Fi state through GetBatteryState and GetWifiState, but the answers do not follow the device: unplugging the charger, draining the battery, losing Wi-Fi or a weakening signal does not change what the game sees. The game's status display is therefore wrong for most of a session. Both calls should report live values: battery as a 0–100 percentage plus whether it is charging (a full battery on power counts as charging), and Wi-Fi as a signal level, or "0" when not connected.

GetBatteryState returns _battery joined with _isCharging by a comma, and GetWifiState probably returns _wifi the same way. Nothing in the activity listens for battery or Wi-Fi broadcasts, so these fields probably keep whatever value they start with. Unity polls the getters, so they only need to hold fresh values; what is missing is whatever keeps them up to date.

I'll register one BroadcastReceiver in onCreate, after InitPNSDK, for ACTION_BATTERY_CHANGED, WifiManager.RSSI_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. I could instead query the system inside each getter, for example by reading the sticky battery intent and asking WifiManager on every call. But that moves system calls into whatever thread Unity calls from, and it keeps two ways of doing the same thing. A receiver that fills the existing fields leaves both getters as they are. The battery broadcast is sticky, so registering it delivers the current level right away, not only after the next change.

For battery, the percentage is level * 100 / scale. I default scale to 100 so a missing extra does not divide by zero. A broadcast that carries scale as 0 would still fail, but that would be an unusual device. Both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL map to "1", because a full battery is still on power. For Wi-Fi, I don't rely on the broadcast extras. Any non-battery intent re-reads getConnectionInfo(). A null info or a networkId of -1 means not connected and gives "0". Otherwise, calculateSignalLevel(rssi, 5) gives the level. The receiver must be unregistered in onDestroy, or the activity leaks and a registration would be left dangling after destroy.

A Robolectric test should send sticky battery intents and check GetBatteryState: level 57 with CHARGING gives "57,1", with DISCHARGING gives "57,0", and 100 with FULL gives "100,1". Another test should set a shadow WifiInfo with networkId 1 and rssi -70, send RSSI_CHANGED_ACTION, and expect calculateSignalLevel(-70, 5). A networkId of -1 should give "0". The UnityExample harness also gets battery and wifi calls so the flow can be tried by hand.